On the transaction list screen, switching tabs while a page request is still in flight can let the late reply from the old tab overwrite the new tab's list or refresh state. A failed load-more also loses its page position. Stale replies should be ignored, and a failed load-more should be retryable for the same page.

The loader reads `uiState.value.selectedTab.type` when the coroutine starts and passes it to `userRepository.fetchWalletTradeList`. Whatever comes back is then applied to the current state, even if the user has switched tabs while the call was suspended. So items from the old tab can land in the new tab's list. I plan to capture the tab object itself before the request. After the request returns, I compare it by identity with the currently selected tab, and if they differ I return from the launch without touching the list. A load-more that gets dropped still has an open footer, so I finish it with `finishLoadMore(false, ...)` and keep the layout's existing `hasMoreData`. That way the new tab's more-data flag is not forced off. A stale refresh needs nothing, probably because the new tab's own load handles its spinner.

Separately, in the error branch a failed load-more leaves `page` incremented, so the next attempt skips a page. I decrement it there. Tests should pin down three cases: a reply that arrives after a tab switch leaves the new tab's items untouched; a dropped load-more still finishes its footer; and a retry after a failed load-more requests the same page number.